In the project configuration manager, a few names and comments say something other than what the code does. The flag that gates cancellation is called isTrainingProject, but it covers profiling, clustering, variation and training. One comment mentions "matchupsettings" and "matchupEntity". These should be renamed and reworded so readers are not misled, with no change in behaviour.

The cancel path reads the project's state and sets a boolean named isTrainingProject. That boolean is true for Profiling_In_Progress, Clustering_In_Progress, Variation_In_Progress and Training_In_Progress. When it is true, the project moves to Cancelled. Otherwise the method returns NoTask, and the existing comment notes this includes Cluster_Variation_In_Progress. The name suggests only training can be cancelled, which is wrong for three of the four states. So I am renaming it isCancellable, which says what the condition decides. I am not factoring the check into a helper or an EnumSet, because the goal is readability only, and a local rename keeps the logic identical.

In the match-rule save path, a comment says "matchupsettings XML" and "matchupEntity". Nearby code builds MatchRule and MatcherSettings from a MatchRuleEntityExt, so I will reword it to "matcher settings XML" and "matchRuleEntity". Nothing executable changes, so current tests should cover it. A test that checks the four cancellable states plus Cluster_Variation_In_Progress returning NoTask would still be worth having, if one does not already exist.